The bottom toolbar ignores the header's menu background colour and always paints itself black, unless the value is exactly "#". If the header gives an empty colour, or a menu cell's term text is empty, building the toolbar fails. It should use the configured colour, keep the layout's background when none is given, and show empty labels without breaking.

In ToolbarAdapter the background check only excludes "#", and inside it the code calls Color.parseColor("#000000"). So the configured getMenuBgColor() is never used, and every header that isn't "#" gets a black toolbar. An empty string gets through the check too. That is harmless today only because the black literal is parsed. Once I pass the real value, an empty string would make parseColor throw. So the condition needs to skip both "#" and the empty string, the same sentinel rule the drawer adapters follow. I'm adding the empty-string check there as well so all three agree. Other malformed strings will still throw, as they do in those adapters.

For the label, text.substring(0, 1) throws on an empty term. The else branch already keeps empty terms as they are, so I apply the same guard to the found-term branch and return the empty text unchanged. A test should put in an empty menu colour and a term with empty text, then check that the toolbar still has all its cells and that the first label is "".